RedPacketWithDrawTipDialog takes its styled tip only through a constructor parameter. When the system recreates it, for example after a configuration change or process death, there is no way to rebuild it with the tip. It should survive recreation and show the same styled tip afterwards.

Today RedPacketWithDrawTipDialog takes the tip as a constructor val. The fragment framework rebuilds fragments through a no-argument constructor, and this class has none. So restoring the dialog fails, and even if it didn't, the tip would be gone. The same pattern appears in the other dialogs I'm fixing, such as MaxThreeRedWithdrawAskingDialog, GoldRewardDoubleDialog and VoiceRedTaskGoldRewardDialog_Task. I'm handling them all the same way.

I'll make the primary constructor empty. I'll keep a secondary constructor taking the tip, so existing callers don't change, and it writes the tip into the arguments Bundle with putCharSequence. That Bundle is saved and restored by the framework. The tip property then reads it back with requireArguments().getCharSequence and wraps the result in SpannedString. That keeps the public type the same for code that uses tip.

Spans in a CharSequence may not all survive parcelling across process death, so styling could degrade there. The rest of the class, including the views, still needs a look. A test should recreate the dialog and check that tip still has the original text.